The today's-events report screen, like several other report and management screens, talks to the networking library through short, unclear names: n, p.b_2, p.a_2, u, r, and calls such as i0, a, b and c. Nobody can tell from reading it which is the listener, the error type or the retry policy, and the way requests are queued is just as opaque. We want this screen to use the library's real, readable API, with its request queued through the app's shared per-screen queue. What it sends and how it behaves on success, failure and retry must stay exactly as they are now.

Right now TodayEvent builds a JsonArrayParamsRequest to reports.php with muid, gym_id and type=today_event. It types the request as n<JSONArray> and passes a p.b_2 listener whose a(JSONArray) hides the progress bar, shows the content and fills the EventAdapter. It also passes a p.a_2 whose b(u) hides both the progress bar and the content and shows a fixed message. An anonymous r then becomes the retry policy through i0: c() and b() both return 500000, and a(u) rethrows, so no retry is made. Finally t.a(this).a(request) queues the request. The names are unclear, and that is the whole problem. None of them says what it is.

The fix is to map each one to its real counterpart. n becomes Request and p.b_2 becomes Response.Listener with onResponse. p.a_2 becomes Response.ErrorListener with onErrorResponse(VolleyError), and r becomes RetryPolicy with getCurrentRetryCount, getCurrentTimeout and retry. i0 becomes setRetryPolicy. For queueing I use ScreenQueue.of(this).add, not a direct Volley.newRequestQueue call. The sibling screens (TrainerPtReport, DetailsTransReport, ManageEnquiryType) move to that same helper, and one path keeps queue handling consistent. The mapping of c() to the retry count and b() to the timeout follows from what those screens pair them with, but I still need to check it against the library's interface order before I trust it.

This is a rename, not a behaviour change. The bodies stay as they are: 500000 in both getters, the rethrow in retry, the same URL and params, and the same visibility toggles. Whether ScreenQueue keeps the same lifetime as the old t.a(this) call still needs a look. The old call probably built a fresh queue on every request.

The other screens that use the same aliases need the same treatment, or the short imports would hang around. A test should pin down several things: the request goes to reports.php with the three params; success hides the progress bar and shows the content with one row per element; an error hides both views and shows the message; and the retry policy rethrows the error it is given, so exactly one attempt is made.